The virtual-account packing code in this bank payment implementation declares single-use local variables that only hand a value straight on: the booking hour, the upload directory, and the Message object. This adds noise for readers. The code should be tidied so each value is used inline, with no change to the file content produced or the upload path set.

In the pack logic, the booking time is read from each payment info. It is formatted as BASIC_ISO_DATE for the effective date, and its hour goes into a temporary int that is zero-padded to two digits for the processing time. Later the method reads the BULK_VIRTUAL_ACC_PATH_UPLOAD bank parameter into a local `dir`, sets it as the "custom_sftp_upload_path" running parameter, then builds a Message into a local just to call toString. None of these locals is reused. Sibling implementations for bulk transfer and bulk payment already set the upload path inline, and they are getting the same tidy-up now. So I'm making this variant match them instead of adding comments or extracting helpers.

Behaviour has to stay identical. The getHour call still happens on the same non-null booking time. The upload-path parameter is still written before the message is built, so the side-effect order holds. A test should pin the effective date and two-digit hour (09:45 gives 09), the running-parameter value, and the exact output string.